The generated-style binding classes for the web view with check box layout, and their siblings for the Lottie, switch settings and bubble layouts, do not line up with the standard androidx data binding library. They override and call members with unclear short names and use unclear component and include types. They also lack two overrides that every binding must provide. Against the real library these classes probably fail to compile, or they fail to override what the framework calls. The bindings should build against stock data binding and keep their current behaviour: views in the same slots, and pending work reported until the first bind.

Today WebViewCheckBoxBinding extends BaseWebBinding and takes an `e_2` in its constructors. It declares its includes as `ViewDataBinding.i_2`. It calls `t(...)` to map three view slots: root at 0, the web view at 1, the check box at 2. It overrides `h()`, `p()` and `q()`, and its private constructor finishes with `y(v)` and `q()`. What these stand for is unclear from the names alone. The bodies tell me: `h()` zeroes pendingFlags, `p()` reports whether it is nonzero, and `q()` sets it to 1 and then calls `w()`. These are the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. `t` has the shape of mapBindings and `y` of setRootTag. ViewDataBinding in androidx also declares setVariable and onFieldChange as abstract. This class has neither, so it cannot be concrete against that library.

I will rename each member to its library name: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will also add setVariable and onFieldChange, both returning false. This layout has no variables and no observable fields, so false is the honest answer. I could add a shim base class that maps the short names onto the real ones. That would keep a second vocabulary alive and hide which framework hooks actually run, so the direct rename is cleaner. The comment on pendingFlags should name the real methods too.

Behaviour must not drift. pendingFlags still starts at -1, and any nonzero value still counts as pending. The slot count stays 3 and the cast indices still match the static block. The constructor still tags the root, then invalidates. invalidateAll still sets the flag inside the lock and requests the rebind after leaving it. The same rename and the two overrides go into LottieBinding, SwitchSettingsLayoutBinding and BubbleBinding. BaseWebBinding and the other base classes probably need their constructors switched to DataBindingComponent as well. That still needs a look.

A test should inflate the layout and build the binding. It should check that the web view and check box come back in the right fields. It should then check that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any id.